The two factory helpers for a shortcut builder and a deferred camera output configuration take parameters with single-letter names, `s` and `c`. Their doc comments have to explain those letters. Callers should see names that say what each argument means, without changing behaviour.

`createShortcutInfoBuilder` takes a `String` named `s` and passes it straight to `ShortcutInfo.Builder` as the shortcut ID. `createOutputConfiguration` takes a `Class<*>` named `c`, which has to be SurfaceHolder or SurfaceTexture or the constructor throws. The names carry no meaning, so the KDoc has to describe them. Since these are `@JvmStatic` Kotlin functions, Kotlin callers using named arguments would also have to write `s =` or `c =`. I am renaming them to `id` and `surfaceClass`, which match their roles, and updating the KDoc sentences to use the new names. Nothing else in either body changes.

A wrapper type or added validation would change behaviour, which I don't want. Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that passes these by name probably still uses `s` or `c` and needs a look. Tests don't need to change beyond checking that the project still compiles.